The race replay for a compared participant does not behave as it should. Opening it should show a timeline that runs from the start to that participant's last passing from the server. Pressing play should move the current time forward with the clock until the end. In full screen, the participant's card should show how far along the course she is at the replay's time, and that figure should change as the replay plays. Today the replay cannot be relied on to move or to reflect the followed participants, so it is of little use for comparing a race.

Right now the view model's init launches a single `refreshPassings(raceId)`. That call fetches the race's followed participants and their passings, and a collector rewinds the time to zero on every new set of passings. Playback is a loop launched on `Dispatchers.Default`. Once a second it reads `maxDurationLiveData.value`, breaks when that is null, advances `timeFlow` by `zoomLevel` seconds, and clamps to the maximum, where it stops. That null check is probably the weak point. `maxDurationLiveData` comes from `asLiveData`, which only holds a value while something observes it, so the loop can end on its first tick and the time never moves. Running the loop off the main thread also puts it outside the main looper's clock, which is what a Robolectric test advances.

I want the replay's end to come from the passings flow itself rather than from a LiveData snapshot. So I am adding `replayStateFlow`, which maps `replayPassingsFlow` to the latest passing in whole seconds, rounded up by adding 999,999,999 nanoseconds before `toSeconds()`. With no passings it yields 1. Rounding up lets the last tick land on or past the real finish, and the floor of 1 keeps an empty replay from having a zero-length span. The existing `maxDurationLiveData` stays for the display and for the rewind check in `restart()`, which still compares `timeFlow.value` against it.

The timer, the initial load and the participant loading move out into suspend functions that take the view model: `replayTimerLoop`, `replayInitialSync` and `replayParticipantsLoader`. Keeping each concern as its own coroutine makes them easier to reason about than one growing init block. Their files need access to `raceId`, `timeFlow`, `zoomLevel`, `refreshPassings` and `updateLivePassing`, so those lose `private`. `raceId` becomes a `@JvmField` like `participantId`. I also add a companion `@JvmStatic refreshReplayFrame(viewModel, raceId)` that just delegates to `refreshPassings`, as a static entry point for callers that cannot reach the member directly. The purpose stated in its doc comment is somewhat unclear, so I keep it a thin pass-through. The playback job is now launched on `viewModelScope`'s default dispatcher, not `Dispatchers.Default`. That probably means the main thread, so ticks follow the main looper.

The participants loader takes each followed participant of the race and adds its id to the selected set. It builds a new set from `toMutableSet()` rather than mutating the old one, so the state flow actually emits, and re-adding an existing id changes nothing. The loader refers to `viewModel.selectedParticipants`, and I still need to check that the view model exposes a property under exactly that name and type.

Edge cases remain. If passings arrive after playback starts, the collector still resets the time to zero. The restart check compares against `maxDurationLiveData`, while the loop probably stops on `replayStateFlow`. Because of the rounding up those two can differ by under a second, and I need to confirm in `replayTimerLoop` that the end still rewinds correctly. When `zoomLevel` is large, the step past the end must clamp rather than overshoot.

The test should open the replay for the compared participant (id 1001) and check that the controls read 00:00:00 and 04:17:00. It then presses play, idles the main looper ten seconds, and checks that the button reads the pause label and the current time is past zero. In full screen it looks for Ana Jansen's card and a text containing " of ". After another thirty seconds that exact text should be gone, replaced by another " of " text. This pins down that playback really advances and that the card follows it.